The permission guide steps are identified by bare integers 0, 1, 2 and 3. Those numbers are repeated in the guide activity's click handling and button setup, and again where the bind-device screen builds the guide list. Nothing ties them together, so a renumbered or mistyped code breaks the flow without any error. The step codes should be named and defined in one shared place. Behaviour must stay exactly the same.

Right now handleAgreeClick in PermissionGuideActivity switches on literal step codes. 1 launches the phone permission request, 2 opens the notification listener settings, 3 requests location permissions, and 0 just advances the view model to the next guide. The page setup also checks `guide.code == 0` to show "next" and hide the skip button. Over in BindDeviceActivity, getPermissionGuides builds PermissionGuide objects with the same literals 0, 2 and 3. The meaning of each number lives only in comments and in how these places happen to agree. I'll put named constants on PermissionGuide itself, probably in a companion object since they're referenced as PermissionGuide.GUIDE_CODE0 and so on. That keeps the codes next to the data type that carries them. An enum would be clearer, but it would change the type of `code` and ripple through construction and the view model, which is more than this cleanup needs.

Each constant must keep its current value, so 0 through 3 map one to one. Otherwise a guide built in BindDeviceActivity would fall into the `else -> Unit` branch and the agree button would do nothing. Step 1 keeps its branch even though the lines I'm touching in getPermissionGuides only create steps 2, 3 and 0. Any other place that builds or checks guide codes by number probably needs the same swap; I still have to look for them. A test should pin that each of the four constants reaches its intended action. It should also check that the code-0 guide still shows "next" with the skip button invisible.